The codebase is full of unexplained magic numbers: entity type codes like (byte)1 for a planet, raw command bytes, 0x7f/-128 wire flags, AIMode 0/1, and a bare divisor in planet damage. Replace them with named values so the meaning is clear and changes stay consistent.

In Planet, both constructors pass a literal (byte)1 to the superclass as the entity type, and getDamageMin returns Hull / 10. Nothing tells a reader that 1 means planet, or where the 10 comes from. The same pattern runs through other classes. SectorEcho switches on 1, 2 and 3 and leans on comments to explain them. The commands pass bytes like -55 and -100. Booleans go over the wire as 0x7f or -128. AIMode uses 0 and 1. I'll use the PLANET type constant that the entity hierarchy shares, so SectorEcho can switch on Entity.PLANET, Entity.ASTEROID and Entity.STARPORT instead of raw cases.

For damage, I'll use a named DamageMod. It has to stay equal to 10 so the comment still holds: a full Fertile planet at 4500 hull deals 450. That keeps integer division and the existing truncation. Where DamageMod is declared and what it is set to still needs a check. Tests should pin that getDamageMin at 4500 hull is 450, that a planet's Type equals the planet code both after construction and after a ByteBuffer round-trip, and that serialized bytes are unchanged.